The catalog presenter still casts values to ItemPedido even where they probably already have that type. These casts add noise, draw IDE warnings and suggest a type mismatch that doesn't exist. The code should read cleanly with the same behaviour.

In the fixed-price-table branch, the presenter resets a discounted item to its original price. It casts `itemPedido` to `ItemPedido` only to call `getValorOriginal()`, yet the same variable is used uncast for `getValorDesconto()` and `getValorVenda()`. Likewise, `getValorTotalItem` casts the result of `mPedidoSugestao.getItem(codigoProduto)`. Both casts are probably left over from when these methods returned a broader type.

I'll drop both casts rather than add a typed helper or change the declarations. The casts have no effect, so removing them is the smallest change. Before removing them, I still need to confirm two things. The declared type of `itemPedido` in that loop must expose `getValorOriginal()`, and `getItem` must return `ItemPedido`. If either check fails, this won't compile. Behaviour should not change. A test should pin down that a discounted item on a fixed-price table gets its original value and triggers `showAjusteTabelaPrecoFixo`. It should also check that `getValorTotalItem` returns `getValorVenda()` multiplied by `getQuantidadeVendida()`.